The admin UI builds its configuration tree and "please wait" placeholder nodes with a tree-item constructor that GWT has deprecated, and this shows up as warnings in every build. We want these nodes built without the deprecated call while the tree looks and behaves exactly as it does now.

Right now the PendingItem constructor passes msgStr.pleaseWait() straight to the TreeItem String constructor, and the node-building code does the same with items.text. That constructor takes its argument as HTML and is deprecated. The SafeHtml overload replaces it. I could wrap with SafeHtmlUtils.fromString instead, but that escapes the text, so any markup in the localized pleaseWait message would render differently. fromTrustedString keeps today's meaning, where the string goes in as HTML, so the output stays the same. For items.text the starting label matters little, because setHTML replaces it right after with the image tag and the htmlEscape'd text. That setHTML call stays as it is.

SafeHtmlUtils is probably already imported here, since htmlEscape is in use. ServletCaller has its own PendingItem, a createItem helper and fixed section labels such as "Change Server", so it needs the same treatment plus the import. A check should confirm that the tree still shows the same labels and icons, that expanding a node still shows the please-wait placeholder, and that these deprecation warnings are gone.